Web service calls in the DCR screens are tagged with bare integers such as 2001, 2002, 10001 and 14000. The same numbers must be repeated by hand in each activity's onResponse handler. Nothing ties the id passed when a request is made to the id checked when the reply comes back, and a reader cannot tell what a number means without tracing it. These ids should have readable, shared names that every screen uses. Existing numeric values and behaviour must not change, so responses keep routing exactly as they do today.

Right now AddDCRActivity calls updateDCR with 2002 when updateId is a server id (valid and without a "-"). Otherwise, a local or missing id, it calls syncDCR with 2001 on a one-element array. It sends location logs with submitLocLog(10001, …) and requests server time with getCurrentTimeFromServer(14000). onResponse then compares the incoming id against 2002, 2001 and 14000 to decide what to do. Only 2001 parses an array and takes the first element's id. Other screens follow the same pattern. RmpDrugSelectionActivity uses 2001 and 14000. ViewDCRListActivity uses 1013, 1014 and 1018. ViewDCRSummActivity uses 1013, 1017 and 1019, and picks 1019 over 1017 for a rejection.

The core problem is that a request id is a contract between the call site and the handler, but it is written as two unrelated literals. A typo on either side fails quietly: the reply falls through every branch and a progress dialog can stay up. The numbers also say nothing. 1017 is approve and 1019 is reject only if you remember it. I want one place to define these ids and reference them everywhere.

I'll use the TaskId class in the webservice package, imported into each activity, with int constants: TASK_UPDATE_DCR, TASK_SUBMIT_DCR, TASK_SAVE_LOC_LOG, TASK_GET_CURRENT_TIME, TASK_GET_DCR_USER_LIST, TASK_GET_APPROVAL_DCR_USER_LIST, TASK_GET_DCR_USER_SUMMARY, TASK_GET_TEAM_DCR_APPROVE and TASK_REJECT_USER_DCR. I'm keeping them as int constants, not an enum, for three reasons. The util methods and IHttpTask.onResponse already take integer ids, the handlers compare with ==, and ViewDCRSummActivity keeps the id in an int variable it reassigns. An enum would force signature changes across the webservice layer for no behavioural gain. One subtlety is that onResponse receives an Integer. Comparing it with == against an int constant unboxes, so it keeps comparing values, exactly as with the literals. The constants must be primitive int, not Integer, or these comparisons would become reference checks.

Each constant must hold the same value as the literal it replaces, or routing breaks. That matters more where two ids share a branch. AddDCRActivity treats update and submit together but only parses the array for submit. RmpDrugSelectionActivity sends both its update and its sync paths with the submit id, and that stays that way. The approve and reject pair shows a different toast depending on which id came back. Every replaced literal in these four activities has to move in the same pass. Any other users of these ids probably need a look too, since a mix of literal and constant still works but undermines the point. Comments that mention 2001, 2002 or 14000 can stay, since they still describe the values.

A test should pin each constant's numeric value and check that onResponse routes correctly for each one. Submit should replace randomDcrId from the first array element. Update should leave it alone. Server time should parse "timestamp". Reject should give the rejection toast while approve gives the approved one.